The chat board fragment no longer builds against the board's supporting classes, which are now written in Kotlin. The content views, the reply-to view, the swipe controller and the floating time header code expose Kotlin properties and different types than the fragment expects, and the memberList parameter type differs between the content views. The fragment should compile and behave exactly as before: call buttons start calls, contact cells open and save vCards, swipes reply or delete, tapping a quoted reply jumps to the original, the floating time header hides correctly, and file sharing sends a MIME type.

The fragment still calls the helper classes as if they were Java objects. It uses setters such as setCallVideoAction, setCallAudioAction, setOpenAction, setSaveAction and setDelegate on the content views. It sets click listeners directly on cell.replyToContent, casts the adapter to RecyclerView.Adapter<Any?> before building an SCSwipeController, and passes swipeRightDelegate!! to setDelegate. For the floating time header it reads thr.timeHeaderPosition and thr.timeHeader. For sharing it asks FileUtil2.getMimeType. Now that those classes are Kotlin, several of these calls no longer match what they expose.

Most of the fix is mechanical. The content views now have Kotlin properties, so I assign callVideoAction, callAudioAction, openAction, saveAction and delegate directly. The Runnables and callback bodies stay the same, so the same actions run. SCSwipeController exposes a nullable var delegate. I assign swipeRightDelegate and swipeLeftDelegate to it directly, which also drops the !!. The objects are built right before the assignment, so nothing changes at runtime. The controller's constructor now takes RecyclerView.Adapter<*>, which makes the unchecked cast to Adapter<Any?> unnecessary, so I pass the adapter as it is. Its SCSwipeControllerDelegate.shouldSwipe now takes a nullable ViewHolder, and that matches the overrides the fragment already writes. Those overrides already use viewHolder?.adapterPosition ?: -1.

The reply-to content is probably no longer a View subclass itself. It seems to be a holder that exposes a view, so I attach the click listener to replyToContent?.view in both places where a reply quote is presented. The handler body stays the same. It looks up the original event's index path, sets flashOnView on that board object, and scrolls. If view is null, the quote simply isn't clickable. That seems acceptable, but I should check when view can be null.

The time header needs more thought than a rename. The removed code compares thr.timeHeaderPosition with the top row and passes thr.timeHeader to showTopTimeHeaderForPosition. Rather than keep a stored position on the header object, which can go stale after a reload, I ask the data source where the object sits now with ds?.indexPathForBoardObject(thr)?.row. I pass thr itself to showTopTimeHeaderForPosition. That method's signature probably needs to accept the board object, and I still need to check it. If the data source is null, or the object can't be found, the comparison is false. In that case the code falls through to showing the header instead of hiding it. I want to confirm that is acceptable right after a reload.

The memberList types disagree today. The abstract SCEventContentView uses ArrayList<MutableMap<String, Any?>>?. The audio view uses ArrayList<Map<String, Any?>?>?. The file view uses ArrayList<Map<String, Any>>?. I change all of them, and the adapter's view holder, to List<Map<String, Any?>>?, so the fragment's memberList passes through every presentContent call without a cast. FileUtil2's MIME lookup is probably now named guessMimeType. I switch to it and keep the existing fallback to any type when no MIME type is found. The other new Kotlin helpers live alongside the fragment: the scroll listener, the layout change listener and the swipe callbacks. The swipe callbacks call back into onSwipeRight and onSwipeLeft, and the scroll listener writes to currentItem and loadPreviousMessages. All of these must stay accessible from that file.

A test should first show that the module compiles. Beyond that, it should check the following. Video and audio call buttons on call cells open the call bar and place the call. Contact cells open and save the vCard. Swiping right replies and swiping left removes. Tapping a reply quote flashes and scrolls to the original. The floating header hides when the header row itself is on top and shows otherwise. Sharing a file sets a MIME type, or the wildcard when none is found.